The Robolectric test classes lean on each other for shared helpers. FlyTilesTest borrows row and text from HotelListTest, and other tests reach into DataTabTest or MessageTabTest. Several tests also copy the same wait-then-take-started-intent code. The shared helpers should live in one neutral place, so tests no longer depend on unrelated test classes and the duplicated code goes away.

In FlyTilesTest, the static imports of row and text come from HotelListTest, so this test is tied to a sibling test class. Checking the launched WebActivity also repeats a pattern that OrderLinksTest, ParkingTest and MainActivityTest each copy: waitFor until peekNextStartedActivity is non-null, then getNextStartedActivity on the activity shadow. MessageTabTest already has a started() helper that waits on the application's ShadowApplication. I'm moving that helper, with row, text, placeDevice, outage, drag and a backend query, into TestSupport. Each test then imports from one place.

Using the application-level shadow in started() instead of the activity shadow probably still catches these launches, because Robolectric records activity starts on the application. I still need to confirm the FlyTiles assertions pass with it. The branch that calls assertNull on the activity's getNextStartedActivity is left as it is. It checks that nothing was started, which doesn't need a wait. The test should still pin down the WebActivity class name, the html extra built from BASEURL plus the page, and the title taken from the row.